SharedChatActivity has accumulated thin pass-through helpers that exist only so the poller and the resume job can reach members it already exposes. These aliases duplicate the real API and make the code harder to follow. Callers should use the underlying members directly, and polling behaviour must stay exactly the same.

Right now SharedChatPoller goes through wrappers. SharedChatActivity.refreshSharedChats(activity) just calls activity.pollStatus(). pendingChatRequest() returns currentRequest(). storage() returns chatService.workspace. In RefreshResumeJob, refreshResume() only calls render(). None of these adds logic, so I'll call the targets directly and delete the wrappers. The static pollStatus(activity) companion helper does the same forwarding, but I'm leaving it because it has the @JvmStatic form and other callers probably use it. I'll search for every use before deleting it.

The refresh condition has to keep its grouping exactly. && binds tighter than ||, so a cached "shared_chat_links" entry forces a refresh only when request is null. I'll keep the comment that explains this. The first poll still runs before the first five-second delay.

A test should check four things. There is one poll before any delay. A refresh happens when needsRefresh is true. A cached link with no request also triggers a refresh. A cached link alongside a pending request that doesn't need refreshing does not trigger one.